The SKU query code calls RxJava and Guava through short single-letter method names such as `a`, `b`, `c`, `i` and `k`. It is unclear which library operation each call is, so the query pipeline is hard to read, review or change safely. A maintainer has to guess whether `.a(2L)` is a retry or something else. I want these calls written with the libraries' normal public method names, with behaviour left exactly as it is. The query logic can then be understood and maintained, and it will be clear how errors, retries and chunking work.

Today the query in `SkuQuery` builds its reactive pipeline with calls whose meaning cannot be read from the code. The two setup failures are an empty `statusList` and `withoutConstraint` combined with a status list. Each returns a `Single` holding a `SkuResult` that wraps an `IllegalAccessException`, and the comment says subscribers must inspect that value. On the normal path a callable feeds a list of chunks. The chunk list is flattened and each chunk is mapped to a per-chunk query. The pipeline then observes on `SkuManager.QUERY_SCHEDULER`, retries, maps through the status and result functions, turns errors into results, flattens the values, collects them and wraps the collection. The chunking itself calls a Guava method with a size of 30, and retired SKUs are copied into an `ImmutableList` before being marked deleted.

The problem is only readability. I plan to map each opaque call to the RxJava 2 or Guava method it must be, working from the argument types and the position in the chain. Static `just` and `fromCallable` on `Single`. `flattenAsObservable` with `Functions.identity()` to expand the chunk iterable. `flatMapSingle` for the per-chunk request. Then `observeOn`, `retry(2L)`, `map`, `onErrorReturn`, `flatMapIterable`, `toList`, and a final `map`. On the Guava side, `Iterables.partition` and `ImmutableList.copyOf`. I do not want to restructure the pipeline or change how setup errors are reported, even though a stream error would be more conventional. Callers rely on the error arriving as a value, so renaming only keeps the risk low.

Each name must keep the same semantics. `retry(2L)` has to stay a retry count, not a repeat or a timeout. `onErrorReturn` has to sit after both maps, so that failures from the status or result functions still become results. `toList` must come after `flatMapIterable`, so the caller gets one collection. The chunk size stays 30.

The same cleanup belongs in related classes. `UpdateSuccessRunnable` should use `onNext`, `onComplete` and `onError` on its subject. `ApplyEffectFunction` should call `set` on its result holder. Other opaque call sites probably need the same pass and still need a look. A test should pin down four things: an empty status list yields a result value carrying the error and not a stream error; a large status list is queried in chunks of at most 30; a transient failure is retried; and the final emission is a single collection result.